The menu fragment no longer lines up with the shared APIs it calls, which are being renamed across the app. The value it sends to the reward lookup is a session token, but it is fetched through a call named for a device id. The image cache lookup, the warning logger and the tab-switch callback also now use different names or signatures. Callers like the services, adapters and SMS screens are moving over, so this fragment has to follow. Otherwise the build breaks. Behaviour must stay the same: the same images, the same reward request, the same tab indexes reported, the same warnings.

Today this fragment reaches into several shared pieces. In loadImage it asks FileCache.getFile for a cached copy of the URL and decodes it on the spot if the file exists. In fetchReward it passes BaseApplication.getInstance().getDeviceId() to UserDao.getRewardResult with "3" and "0". The Facebook dialog error callback logs through a one-argument Logger.warn. Each tab click calls listener.switchTab with the tab's index. Those names are being changed project-wide. In the other callers I'm touching, getDeviceId becomes getSessionToken, which matches how the value is really used: RoomUserAdapter already stores it in a field called token. FileCache.getFile becomes getCachedFile, and the tab listener's method becomes onTabSwitched. Logger.warn takes a tag, in the same style as the existing Logger.info("cards", ...).

The fix is to move every call site here onto the new names and leave the logic alone. I could add deprecated forwarding methods with the old names, but that would keep the misleading getDeviceId name alive. Every other caller is already being migrated, so a clean rename is simpler. For the warning I'll use "MenuFragment" as the tag so the log line can be traced to its source.

Some edge cases need care. The second-tab case passes the literal 1 and not index. That is the same value, so I'll keep it as it is and only rename the method. The share tab highlights but does not switch tabs, and that stays as it is. The listener null checks stay, and so does the cached-file existence check before decoding. getSessionToken probably returns the same thing getDeviceId did. Its implementation in BaseApplication still needs a look, to be sure no caller gets a different value. Whatever implements the tab listener, probably the hosting activity, also has to rename its method, or it will stop compiling.

A test should check three things. First, clicking each tab calls onTabSwitched with 0 through 5 as before. Second, fetchReward passes the session token and still posts message 24692 with the result, null included. Third, loadImage decodes from the cache only when getCachedFile returns an existing file.